The list screens handle network trouble badly. On the hot-coupons screen (Coupon2Activity opened with "2"), when a load-more fails the next try does not reliably pick up the page that failed. Scrolling while a pull-to-refresh is running can break the list. On the coupon tab's feed, a refresh leaves the old rows on screen until the new page arrives. Failed loads should be retried cleanly, and a refreshing list should stay scrollable. A refresh should clear the old rows at once, so users never act on stale data during a flaky connection.

Today the coupon tests only cover the happy path: the hot and big coupon lists fill to 10 rows and show the expected titles. Nothing covers what happens when the backend drops out in the middle of paging, or when the user touches a list while a refresh is under way. The same paging and refresh code probably serves the home feed, the fiery sort pages and the coupon feed. I want the coupon side covered the same way I am covering the home and fiery tabs.

The likely cause on the paging side is that the page counter moves forward before the request succeeds. A failed load-more would then skip that page, or leave the footer stuck. On the refresh side, the adapter's data is probably cleared or swapped while the RecyclerView still thinks the old rows exist, so a scroll during the refresh hits inconsistent positions. I would rather fix this in the presenters and adapters than in the tests. The fix is to advance the page only on success and to clear the data with a notify as soon as a refresh starts. Guarding scroll in the view, or turning off load-more after an error, would only hide the problem. The exact spots still need a look in the coupon presenter and adapter code.

For the hot-coupons test I build Coupon2Activity with the extra that selects the hot list, then wait for 10 rows. Next I stop the backend, call autoLoadmore, and wait for the layout to return to RefreshState.None, so the failure has fully settled. I restart the backend on the same port and load twice, expecting 20 and then 30. This pins down that the failed page is fetched again and that paging goes on normally after it. Then I start a refresh, scroll by 2000 straight away, and expect the list to settle back at 10 rows with no crash. For the coupon feed I open StartActivity and switch to the coupon tab through its navigation button. I find the CouponFragment's view, wait for 10 rows, and start a refresh. Right then position 0 should have no view holder, and afterwards the feed should come back to 10.

Elsewhere, the home tab needs the same retry check. It must clear the HTTP cache first, because cached feed pages would load even while offline. The person tab has a related crash: a user fetch that finishes after the screen is destroyed. That fragment should keep the fetched user but skip its views once getView() is null.